When a page in the in-app web view follows a rensania://title link, the page replies with its title through a rensania://getPageTitle= link. The app receives that reply but does nothing with it, so the screen's title bar keeps its old text. The app should read the page's reply and show its title, decoded as readable text (for example, "My applications" rather than "My%20applications").

Right now, in the URL-handling branch of WebviewFragment, a URL that starts with "rensania://getPageTitle=" only calls url.replace(...). That result is thrown away, and nothing reaches the activity. The page sends JSON after the prefix, with fields such as type, value, isBack and url. The title is in value, and it is URL-encoded. I'll strip the prefix, parse the rest with Gson into a small response type that has a value field, URL-decode value as UTF-8, and pass it to activityViewModel.changeTitle. Gson is probably already in use in this fragment for the other bridge payloads, so that stays consistent. A bare string split would break on the JSON.

Edge cases to keep in mind: the JSON itself might arrive percent-encoded in some WebView versions. Also, a missing value would make decode throw, so I should check how tolerant that needs to be. A test should pin down the round trip. Triggering rensania://title should load the javascript call to get_page_title(), and feeding back a getPageTitle answer with "My%20applications" should end with the title reading "My applications".